The privacy policy link in the dialog still reads its URL from an older settings accessor. Other web-view links have moved to a single shared runtime config, so this link can drift from them. It should show the privacy policy address from that same config.

Today the privacy policy click listener fills EXTRA_KEY_URL from AppContextHolder.holder.getSettings().getPrivacyUrl(). The matching links elsewhere now read AppContextHolder.Companion.getConfig(): the terms links use getTermsOfServiceUrl(), and the user info screen uses getPrivacyPolicyUrl(). Ad debug logging reads getDebug() from the same config. While this listener keeps the old settings path, the dialog can hand the web view a different privacy URL than the user info screen, and it depends on an accessor the rest of the app is dropping. So I switch it to AppContextHolder.Companion.getConfig().getPrivacyPolicyUrl(), which matches the user info screen, instead of adding a new getter under a different name.

The title string, the SingleTopIntent to HBWebViewActivity, and startActivity from the dialog context all stay as they are. The lookup still happens at click time, so a config value that changes takes effect on the next click. A test should check that clicking the link starts HBWebViewActivity with EXTRA_KEY_URL equal to the config's privacy policy URL. It should also check that this value matches what the user info screen passes for privacy.